RxEventBus relies on unreadable short names: an RxJava internal operator class `t`, a factory `rx.subjects.a_2.JC()`, and chained `b(...)`/`a(...)` calls for filtering by event class. It should use RxJava's public, readable API, so the event bus is understandable and does not depend on library internals.

Right now the constructor wraps whatever `rx.subjects.a_2.JC()` returns in a SerializedSubject. `observeEvents` chains `subject.b(rx.internal.util.d.G(eventClass))` with `.a(new t(eventClass))`, where `t` comes from `rx.internal.operators`. From its use it is probably a filter for instances of the class followed by a cast. None of these names say what they do, and importing from `rx.internal` ties the class to non-public RxJava code. I'm treating the subject as a publish subject and the chain as type filtering. That fits an event bus, and it matches the rename work in the other files. So I'll build the subject with `PublishSubject.create()` and replace the chain with `subject.ofType(eventClass)`.

I'll use `ofType` instead of spelling out `filter` plus `cast`. It is the public single-call form of the same thing, and it returns `Observable<T>` directly. I'll keep the SerializedSubject wrapper so posting from several threads stays serialized. Worth a look afterwards: whether the `rx.internal` imports appear anywhere else in the project. A test should post events of two subclasses and check that each observer gets only its own type. It should also check that a subscriber does not get events posted before it subscribed, which is how a publish subject behaves.